The enum JSON adapters in the internal SDK package are built on our own base class and throw our own runtime exception. They need to plug into Moshi directly. Unknown wire values should raise Moshi's standard data error. The adapters should not be part of the public API. That keeps parsing failures consistent with the rest of Moshi and keeps the SDK surface small.

DocumentBackUploadFailedTypeAdapter extends JsonAdapterBase, and fromJson maps "manual" and "camera" through selectString. For any other string it throws SdkRuntimeException, quoting the value and reader.path. The class is also public. I'm moving it onto NamedJsonAdapter and adding the com.squareup.moshi wildcard import so that JsonReader, JsonWriter and JsonDataException resolve to Moshi's types. Moshi callers already expect JsonDataException for malformed data. A custom exception type probably slips past their handling, so I'm swapping it in and leaving the message text as it is.

I'm marking the class internal to match the generated adapters. The options list and the when branches must stay in the same order, because selectString returns an index into options that the when branches map to constants. The same rework hits the other enum adapters: QR, barcode, POA, Aadhaar context, QR scan reason and the NFC PACE step. Some of those also need token names fixed to JsonReader.Token. A test should check that both wire strings round-trip, that JSON null gives null, and that an unknown string raises JsonDataException with the value and path in its message.